Opening a WeChat mini program from the share helper fails today: the WeChat API is created with a fixed placeholder string as the app id rather than our real WeChat app id, so the request is not tied to our registered app. It should use the app's actual WeChat id from the existing app-wide configuration. While touching the class, tidy it up. The installed-app checks pass a permission constant where package-query flags belong, and they use inconsistent, cryptic names. The share method's platform parameter also has a confusing name.

The functional problem is in openWeChatMiniProgram. It builds an IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID"). The comment above it says outright that the app id is a fixed placeholder literal. Whatever userName, path and miniprogramType the caller supplies, the launch request goes through an API object that is not bound to our app. The rest of the method builds the WXLaunchMiniProgram.Req correctly. The fix is to pass our real WeChat app id.

I want that id to come from the app's shared constants, not from another literal pasted into this helper. AppConstants in the app package is the natural home, and I expect it already carries the WeChat id under WECHAT_APP_ID. I still need to confirm that the field exists and holds the right value, since I'm not changing that class here. Reading it from one place keeps this call in step with any other WeChat registration in the app. Only an import is needed, and the comment should now say that the id is the app's WeChat id.

The installed-app checks have a quieter smell. isWeChatInstalled and isQqInstalled call getInstalledPackages(PackageManager.PERMISSION_GRANTED). That argument is a flags bitmask, and the existing comment even notes the constant's value is 0. So passing a permission-result constant works only by coincidence. Writing 0 literally keeps the behaviour identical: no extra package info is requested. It also matches what the Weibo check already passes, and it states the intent honestly. I'll shorten the WeChat comment to say just that.

The renames are cosmetic but worth doing together. isQqInstalled uses pManager, pInfo and pn, and the Weibo check uses pinfo and pn. isWeChatInstalled already uses packageManager, packages and packageName, so I'll align the other two with it. In shareImage the SHARE_MEDIA parameter is called regin_share_media, which reads like a typo. It's only passed to setPlatform, so shareMedia is clearer. It is a parameter name only, so no callers change.

For edge cases, I'm deliberately not changing behaviour in the package checks. The Weibo check still lower-cases package names with Locale.ENGLISH. It still skips the null check on the returned list, and the comment above it documents both differences. Unifying those would be a separate decision. The QQ and WeChat loops still break on the first match. In openWeChatMiniProgram, the handling of an empty path stays as is: req.path is left unset, so the mini program opens at its home page. The odd-looking setter calls on the web object in shareImage are unclear to me, and I leave them as they are.

A test should pin down that the IWXAPI for the mini-program launch is created with the configured app id, not a literal. That probably means checking on a device, since the factory is static, or wrapping it if the project already has a seam for that. For the package checks, a mocked PackageManager can confirm getInstalledPackages is called with 0. With a list containing "com.tencent.mobileqq" the QQ check should report true, and with a list lacking it, false. The WeChat check should behave the same way. The Weibo check should still match a package name that differs only in case.